The event builder base class is very hard to work with. Its fields and methods have single-letter names like a, b, c, d, e, f and g. Several public methods share the name a and differ only by parameter type. Its static accessors are called _access$000 through _access$700. Call sites such as `.a(params).a(ENROLLMENT).d(now()).f()` say nothing about what they set. That makes event-recording code easy to get wrong and slow to review. I want the builder's API and internals to carry meaningful names, so that callers and subclasses read clearly. Behaviour must stay exactly the same.

Right now EventBuilder keeps a context, a name string, a Map of params, and five long values. The single-letter fields hide what those longs are. The setter parameter names give the meaning away: c holds a limit, g an offset, f a count, h a timeout, and b a start time. Each setter stores its value and returns d(), which is the abstract self-reference for the fluent chain. f() is the abstract method that produces the event. e() returns the event type, and it returns null by default. The getters c(), g() and b() return the count, the timeout and the params. The constructor's parameter is called store even though it is a BuilderContext. The static _access$NNN methods hand each field to Event's constructor. The names are the whole problem; the logic is fine.

I'll rename everything to say what it does. Fields become context, name, limit, offset, count, timeout, start and params. The self-type hook becomes self() and the terminal method becomes build(). The setters become setEventName, setEventLimit, setEventOffset, setEventCount, setEventTimeout, setEventStart and setEventParams, and the getters follow the same pattern. I'm putting "Event" in the setter names on purpose. Subclasses such as TargetBuilder already define setLabel and setTarget, and others define setLimit, setName, setIds and so on. CollectedEvents' builder has its own setLimit, so a plain setLimit on the base class would collide with it or shadow it. The prefix keeps the base-class options apart from subclass-specific ones. The static accessors become context(builder), eventName(builder), limit(builder) and so on. Java lets a static method share a name with a field, so those names are fine. I'll use eventName rather than name to avoid confusion with the common name() idiom.

The renames reach well past this file. Every subclass overrides the abstract methods, so TargetBuilder's f() and e() must become build() and getEventType(), and its setters must call self(). The other builder subclasses need the same change, and I still have to check each one, including whatever builders the CollectedEvents, PropertiesEvent, TaggedValue and SelectorListEvent factories return. Event's constructor has to switch to the new static accessors. EventSink's fluent chains need the new setter names and build(). Any other callers of a(), b(), c() or g() as getters also have to be found. Because a(String), a(long) and a(Map) were overloads, a careless find-and-replace could map a call to the wrong new name. I have to look at the argument type at each call site.

The class is Serializable and serialVersionUID stays 0L. Renaming the fields changes the serialized form, though. If builders are ever persisted and read back, old data would no longer populate these fields correctly. I should check whether anything actually serializes builders. Events built later copy values out through the accessors, so those are probably unaffected.

Tests should confirm that each setter stores its own field and that nothing got swapped. For example, an event built with setEventLimit(1), setEventOffset(2), setEventCount(3), setEventTimeout(4) and setEventStart(5) should expose those values in the matching Event fields. Tests should also check that setEventName and setEventParams carry through, and that getEventType still returns null on the base class and the target on TargetBuilder. Existing EventSink tests for the JSON output should pass unchanged.